The calendar and date-picker code no longer compiles or wires up correctly from the Java click actions and Kotlin callers. The no-op defaults and selection action don't type-check as date callbacks, and the layout manager is built without a context. The calendar's mode switch is also unreachable from Java. We want these fixed so date selection and mode switching work again.

In CalendarView, `mode` is private and `setMode` is only reachable through an instance, so Java click actions have no clean way to flip between day and month. The `onDateSelection` default is assigned `NoOpDateAction` directly. That object is probably a Java singleton exposed through `INSTANCE` and not a Kotlin function type, so I'll take `NoOpDateAction.INSTANCE` and cast it to `(LocalDate) -> Unit`. `LinearLayoutManager(HORIZONTAL)` doesn't match a real constructor. The proper call passes `context`, the orientation and `reverseLayout = false`.

I'll make `mode` public and add a `@JvmStatic` `setMode(calendarView, mode)` in the companion so Java can call it statically. I'm choosing that over changing the Java actions to reach into the instance. DatePickerView needs the same cast for `NoOpDateListener` and `DatePickerSelectionAction`. ContributionDateFragment should assign `onDateSelection` as a property rather than calling a setter-style function.

The unchecked casts will throw at assignment time if those classes don't actually implement `Function1`, so that still needs a look. A test should check that the defaults can be invoked without throwing, that selecting a date in the picker reaches the fragment's lambda, and that the static `setMode` changes what the calendar displays.